There are two copies of the source-definition types: one in the catalog model and one in the core source model. The LLM service-provider code imports the catalog copy. It should work against the single core definition of `SourceDefinition`, `AuthMethod` and their subtypes, so the two copies stop drifting apart.

Right now this LLM service-provider class imports `AuthMethod`, `AzureFoundrySourceDef`, `LlmProviderSourceDef` and `SourceDefinition` from the catalog model package. It already uses core types such as `LlmRequestFormat` and `AzureFoundrySurface`. The core `SourceDefinition` is taking over the Jackson polymorphic type annotations, so the core package becomes the one place these types are defined. Any consumer still on the catalog copy ties infra to a type that should go away. The fix here is to point the four imports at `core.source.model`. No logic changes, because the record shapes match, probably including `inferenceEndpoint` on the Azure Foundry definition.

The same retargeting has to happen in the sibling LLM and MCP classes, the request DTO and `SourceAdapter`. In `SourceAdapter` the fully qualified catalog constructors in both switch directions become core ones. Its `CatalogSource` import stays on the catalog package. A test should check that an Azure Foundry or LLM-provider definition still resolves, and that the `type` discriminator round-trips through JSON.